The online radio view model, and other media screens, identify their media source to PlayManager and the favor manager with bare integers: 2 for radio, 1 for program, 4 for AI. These magic numbers are scattered through callbacks, play controls and queries, and nothing ties them to the values the media RPC layer defines. A mistyped number would silently route calls to the wrong source. We want every one of these call sites to refer to the shared media-type definitions by name, with behavior unchanged, so the code reads clearly and stays in step with the RPC side.

In the online radio view model, every interaction with PlayManager passes the literal 2. That covers the prev/next/play/pause calls, isPlaying, the getters for the current audio, index, list and play state, playMediaTypeByIndex, and the playAudioList call in remotePlay. The same literal is the filter in each player callback: onProgress, onBuffered, onPlaySpeedChanged, onPlayError and onPlayStateChanged return early on any other type, and onAudioInfoChange casts to RadioInfo only when the type equals 2. A reader has to know that 2 means radio. The comments already write "media type 2" to explain this, which shows the meaning lives outside the code.

The mediarpc module already has a Constants class with a MediaType grouping for these identifiers, so I plan to import com.iflytek.autofly.mediarpc.Constants and use Constants.MediaType.TYPE_RADIO wherever 2 means the radio media type. I won't add a local constant in the view model or in PlayManager. A second definition would only create another place that can drift from the RPC values. The constants need to be compile-time ints. onNotifyMeidaFavor in the AI view model switches on the media type, and a case label like case Constants.MediaType.TYPE_AI only compiles if the value is a constant expression. I'll confirm the field declarations before relying on that.

The hard part is choosing which literals to touch. Not every 2 or 5 in the file is a media type. In remotePlay, getCurrentPlayStateByMediaType(...) == 5 compares a play state, not a media type, so that 5 stays as it is. I also need to leave untouched any int that names an index or an AudioSource. The one rule is that only an argument or comparison that is a media type changes. Control flow has to stay exactly the same. The early returns keep their conditions, play(int position) still passes the raw position to PlayManager before its own null check on the list, and the RadioInfo cast in onAudioInfoChange is guarded by the same type test as before.

The same cleanup has to go through the other screens, or the codebase ends up half-converted. SearchRadioInfoAdapter uses 2 for radio when it picks the play or pause icon and in its click handler. SearchProgramAblumsAdapter uses 1, which becomes TYPE_PROGRAM. AIViewModel uses 4 in registeronFavorLoginListener, in the onNotifyMeidaFavor switch, in recordDislikeAction, pause, media and collect, and all of these become TYPE_AI. Any other module that calls PlayManager with a bare media-type literal should get the same treatment, and I'll search for those call sites across the project. Each touched file needs the Constants import. I should check that no file already imports a different class called Constants, because that would clash.

There is one real risk. The whole change is only correct if TYPE_RADIO, TYPE_PROGRAM and TYPE_AI hold exactly 2, 1 and 4. If any of them differs, radio callbacks would drop their own events and controls would act on the wrong source. So before editing anything, I'll read the MediaType definitions in mediarpc and confirm that the values match the literals one for one.

For tests, the useful thing to pin down is that mapping: a unit test asserting TYPE_PROGRAM == 1, TYPE_RADIO == 2 and TYPE_AI == 4. That way any later change to the RPC constants is caught here and doesn't quietly reroute playback. Beyond that, a test with a mocked PlayManager could check that the radio view model's play, pause, next and list queries pass TYPE_RADIO, and that a callback with another media type leaves the model untouched.